The test javadoc comments in LocalXMLAnalyserTest start with an "X4:" prefix. The prefix means nothing to someone reading the tests, and it probably points to a planning label or checklist item that is not part of the code. The comments should describe only the behaviour each test pins down, written as plain sentences, so they stay clear and don't go stale.

Several test methods in LocalXMLAnalyserTest carry javadoc beginning with "X4:". These are validatesAgainstDtd, readsPointsIntoMatrix and chainedHandlerTakesEachOccurrence. Each sentence after the prefix already says what the test checks: the DTD check throws SAXException for an invalid or missing DTD, point3D elements fill one matrix row per point, and a chained handler receives every occurrence of its tag. The label adds nothing, so I drop it. Where the sentence now begins the comment, I capitalise its first word ("A document…", "A handler…"). The point3D comment keeps its lowercase start because that is the element name.

I change only comments, so no test code or assertions move and behaviour stays the same. No new test is needed because nothing observable changes. The same prefix probably appears in other test files, and the other files changing alongside this one are likely doing the same cleanup. I should search the project for "X4:" and other such tags so the wording ends up consistent everywhere, without rewriting comments beyond removing the label.